The `ImageServer` test helper sits in the app's `dn.library.news` package instead of next to the other shared test helpers such as `Wait` in `support`. Tests reach it inconsistently. It should live with the other test support code so every test imports it the same way.

Today `NativeRenderingTest` uses `ImageServer` without an import, so it probably resolves through the test's own package. The gallery-related test file imports it explicitly as `dn.library.news.ImageServer`. `clearCacheEmptiesThePicassoMemoryCacheThatLocalImagesFill` calls the static `ImageServer.png(6, 4)` to get PNG bytes and writes them to `local.png` in the cache dir. Once the helper moves into `support`, both files need `import support.ImageServer`.

While moving it, I'd rather have the test take its bytes from an `images` object it already holds, through `images.png`, than keep building a fresh 6×4 image in each test. That keeps image fixtures in one place. I still need to check how `images` is created and whether other callers of the static `png` helper need updating.

The bytes must still decode as a real image. Otherwise Picasso never caches anything, `Wait.until` on `getSnapshot().size > 0` stalls, and the test stops proving that clearing the cache empties it.